The module classes build missing sequences through DicomV3Factory, and they cast the result to the specific sequence subclass by going through Object first. This double cast turns off the compiler's check that the target class is related to what createSequence returns. A wrong class name would then only show up as a ClassCastException at run time. The accessors in SRDocumentGeneralModule and the other modules should use a plain downcast so the compiler checks the type. Run-time behaviour must not change, and the nearby comments should describe the cast correctly.

Each lazy accessor in SRDocumentGeneralModule works the same way: getVerifyingObserverSequence, getPredecessorDocumentsSequence, getAuthorObserverSequence, getReferencedInstanceSequence and the others. It first asks getDicomValue for the tag. If nothing is there, it gets a DicomV3Factory, calls createSequence with the group, element, transfer syntax and dictionary reader, and casts the result to the concrete sequence class by way of (Object). It then stores the sequence's getValue() under that tag with VR 0x5351 (SQ) and returns the sequence object itself. The comment above the first of these accessors says that casting through Object is what makes the cast allowed.

The Object step is where the trouble lies. Once the value is widened to Object, javac accepts a cast to any reference type at all, so the compile-time relationship check is gone. A typo, or a sequence class that no longer extends the factory's return type, would build without complaint and fail only when that accessor first runs. The factory's declared return type is probably a common sequence base class that all of these subclasses extend. If so, a direct downcast compiles and gives the checking back. If some target class is not related to that type, the direct cast will not compile, and that is the early warning I want.

I prefer a direct cast to the other fixes the code points toward. Making createSequence generic, or adding a typed overload per tag, would change the factory's signature, which other code probably depends on. Building each subclass with new at the call site would skip whatever tag-to-class mapping the factory does. The direct cast changes only the call sites. The bytecode still carries the same checkcast to the subclass, so run-time behaviour stays the same: a factory that returns some other class still throws ClassCastException on that line. I rewrite the comment above the verifying-observer accessor to say the result is cast to the subclass and checked only at run time, and I drop the claim about Object.

On edge cases: a null result from createSequence casts cleanly either way, and the following getValue() call would fail the same way before and after, so that is not affected here. The existing cast of getDicomValue's result to the subclass is already a direct cast and stays as it is. The tags, the VR argument and the choice to store getValue() rather than the sequence object all stay exactly as they are. Some call sites have odd spacing, such as " 0x0040,0xA07A" and "0x0008 , 0x114A", and I leave that alone so the edit stays limited to the cast.

The same pattern shows up in many other modules: EnhancedMammographyImageModule, AnnotationListModule, AcquisitionContextModule, the autorefraction modules, MultiFrameDimensionModule, BreastViewModule, ImageAcquisitionResultsModule, CTImageModule and probably more. It makes sense to fix them all together so the codebase is consistent. CTImageModule has a comment of the same kind that also needs rewording. Anywhere a direct cast does not compile, that points to a real type mismatch to look into, not something to hide again.

The main check is that the whole project compiles with every Object step gone. Beyond that, a test should call each accessor on an empty module and confirm two things. The returned object should be an instance of the expected subclass, and the data element for that tag should now be present. Together these pin down that behaviour has not changed.